The visit-list view model and its callbacks refer to their observable state holders, the setter they call, and a constructor marker by short names such as u_2, o and eq.DefaultConstructorMarker. It is unclear what these are, which makes the code hard to read and ties it to names that the standard lifecycle and Kotlin runtime libraries do not use. These classes should use the standard, recognizable library types and calls instead. The page-loading and clear-history behaviour that screens observe must stay exactly as it is today.

Today TorroToViewModel keeps two writable holders, mutableState and mutableClearSuccess, typed as u_2. It exposes the same objects read-only through state and clearSuccess, which are typed as LiveData. The static accessors getMutableState and getMutableClearSuccess return u_2, and the callbacks push values through a method called o. The clear callback sends false from onFail. From onData it sends true, then resets the unread count through TorroToCache. TorroToHistoryCallback and the DordaNor classes follow the same pattern and also use eq.DefaultConstructorMarker. DordaNorHistoryCallback also sizes a list with j_2.p.

From the way these are used, u_2 is a LiveData subtype built with a no-argument constructor and written only by the request callbacks. That is exactly MutableLiveData, so I am changing the field types, the constructor allocations and the accessor return types to MutableLiveData. I am replacing each o(...) with setValue(...). I chose setValue rather than postValue because the comments describe observers receiving false on failure and true on success as a direct result of the callback, with no hand-off. setValue asserts that it runs on the main thread, though. I still need to confirm that DataCallback delivers onFail and onData on the main thread. If it does not, postValue would be the correct setter. I am replacing the marker import with kotlin.jvm.internal.DefaultConstructorMarker and j_2.p with CollectionsKt.collectionSizeOrDefault, which takes the same iterable and default of 10.

I could also go further: make the accessors generic, or drop the static accessors and make the fields private. I am not doing that here. The callbacks in other classes reach the view models through these accessors. Keeping their shape, with raw return types, limits the change to naming and leaves every call site structurally identical.

Both view models and both history callbacks have to change together, along with any further files that still import u_2 or the old marker. Otherwise some would compile against the new types and some against the old ones. The build probably needs the Kotlin standard library on the compile classpath for kotlin.jvm.internal and CollectionsKt. It is likely already there, but that needs a look.

Tests should pin down behaviour that must not move. Clearing should emit false on failure and leave the cache untouched. On success it should emit true and then set the unread count to 0. A TorroTo history failure should emit a page with a null list and leave the page number unchanged. A success should advance the page and turn a missing list into an empty one. For DordaNor, a missing list on success should still emit null, and each PointsLogInfo should map to one DordaNorData in the same order.